Choosing filters on a product list loses the list's own context. A keyword search for "dress" narrowed to the dresses category drops the keyword. On the dresses list, unticking dresses and ticking tunics still shows dresses. Filters should keep the list's other parameters and replace only the parameter they set. When a URL repeats a parameter name, every value should count, not just the first. Returning to a product list from the back stack should show its items again. Work started for a view that has since been destroyed must not touch it or crash the app.

When filters are applied, the fragment walks every base key against every filter key. It marks a conflict (isBool = false) when any base value is a substring of any filter value, or the reverse, whatever the keys are. A keyword of "dress" is a substring of the category "dresses", so the base parameters are never merged and the keyword is lost. When nothing matches, filterRequestHashMap.putAll(baseRequestHashMap) runs and overwrites the user's choice for any key the list URL already had. That is how category=dresses beats the ticked tunics. I compare only within the same key, and I match whole comma-separated entries so that "dress" no longer matches "dresses". The merge then adds only base keys the filters do not already set. Dropping the whole conflict check would be simpler, but the check still matters when the same key holds the same value on both sides.

getquery builds lists of values but fills them with getQueryParameter, which returns only the first value for a name. queryParameterNames gives each name once, so a repeated name loses its later values. getQueryParameters returns all of them, and adding them all makes the lists hold what the URL carries. The comment there needs the same correction. Search now encodes its keyword before building the URL. Decoding should come back through these accessors, but that is worth a check.

The three observers in initObservers run on the fragment's lifecycleScope. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those collectors keep running against the old view and the old progress bar. Once the view is rebuilt, new collectors probably stack on top of them. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. This only works if initObservers runs once per view, and I still need to confirm where it is called. The other list fragments, CombineListFragment and FavoritesFragment, get the same treatment so they all behave alike.

Tests should open the list with "?keyword=dress", tick the dresses category and apply. requestParams without page_num must then hold both the keyword and the category. Opening "?category=dresses", unticking dresses and ticking tunics must leave category=tunics alone. In both cases the shown items should equal what the service returns for those parameters. A separate test should detach and reattach a fragment to rebuild its view, end a refresh while the view is gone, and check that items show again with no uncaught exception.